The Bluetooth monitoring service crashes or misbehaves in several situations. If the device socket cannot be obtained, the user sees the "socket failed" status but the connection attempt carries on anyway and fails again. Reconnecting after a connection attempt has already finished on its own can fail, because the old thread gets restarted. Stopping a recording while audio or heart-rate data is still arriving can write into a file that is being closed, or after it is gone. Heart-rate data can also be written when recording is off. All of these paths need to be reliable during live monitoring.

In `ConnectThread`, when the socket cannot be created, the code reports `service_get_socket_fail` through `mCallback` and then falls through. It assigns `tmp` to `mSocket`, cancels discovery and goes on trying to connect with a socket it has just failed to get. The fix is to return right after reporting the failure. A related problem is in `start()`. It only builds a new `ConnectThread` when `mConnectThread` is null, and relies on `cancel()` to clear it. A thread that ended by itself, for example through this early return, is left in place, and calling `start()` on a terminated `Thread` throws. I also create a fresh thread when the existing one's state is `TERMINATED`, rather than trying to null it out on every exit path.

Recording has a race. `recordFinished()` runs on the caller's thread. It clears `isRecord`, then calls `mFileRecord.finished()` and nulls the field. Meanwhile `HandThread` checks `isRecord && mFileRecord != null` and writes, so the check and the write can be split by the close. I wrap the finish-and-null in `synchronized (this)`. Both writes in `HandThread`, `writeWaveData` and `writeFhrData`, go under `synchronized (BluetoothService.this)`, so a writer either completes before the file is finished or sees null afterward. The heart-rate write currently ignores `isRecord` entirely, so I add that check to match the audio path. `isReading` is a flag shared between threads and is probably read in a loop by `ReadThread`. Marking it `volatile` makes a change to it visible to that thread without adding a lock. Only the file writes go under the lock; audio decoding and playback stay outside it, so stopping a recording does not stall playback.

To test this, I would simulate socket creation failure and check that no connect is attempted and nothing throws. I would call `start()` again after a thread has terminated and check that a new connection runs. I would also stop a recording while audio and heart-rate packets are streaming, and check there are no writes after `finished()` and no exceptions. Finally, heart-rate data should not reach the file when recording is off.